The device-management policy manager no longer lines up with the per-account policy preferences class or the account settings data source. It reaches those through names that do not match the accessors the rest of the code uses, so account policy checks and the cleanup that runs when an admin is removed cannot run. Every query and update in the manager (whitelisting, sync, forwarding, S/MIME, certificate alias, calendar and contacts restriction) and the admin-removal cleanup should work again through the current APIs. Each method should keep its present behaviour and keep using the same Exchange or IMAP/POP preference set.

Right now every per-account lookup in MdmPolicyManager goes through MdmAccountPolicyPreferences.getPreferences(context, email, type). The type is EXCHANGE, IMAP_POP, or a ternary on isImapOrPop3 or isExchange. The same class is reached elsewhere as MdmAccountPolicyPreferences.getInstance(context, accountName, type); the Exchange account policy code already builds its preferences object that way. The manager is therefore calling an accessor that the class is probably no longer shaped around. onActiveAdminRemoved has the same problem: it calls clearMdmClient on the data source from AccountSettingPresenter.getInstance().getDataSource(). The data-source side now works in terms of cached accounts, such as cacheAccount and countUnLoginAccounts in the Exchange policy code and getAccountList in the notification code. So the cleanup entry point should be the one that removes the accounts tied to an MDM client.

The cause is a naming drift between this manager and its collaborators. Neighbouring code is moving to the same vocabulary: Preferences.getInstance replaces Preferences.getPreferences in the chat UI, and readable NotificationCompat builder calls replace the short letter calls. I want this file to use the same names so it builds and behaves against those APIs.

I'll keep this to a straight rename at each call site: getInstance for getPreferences, and removeAccountsByMdmClient for clearMdmClient. I could add a getPreferences alias on the preferences class, or a clearMdmClient shim on the data source, so that only one place changes. But that leaves two names for one thing, and the other callers are already converging on getInstance. I'm also not changing which getter each method reads or how the type argument is chosen. isSyncAllowed still reads isEmailForwardingAllowed, and isAccountPolicyEnabled still reads isHtmlDisplayAllowed. Those pairings look odd given the method names, and they deserve their own look rather than being folded into an API alignment.

The details to preserve are the conditionals. isAccountWhitelisted maps true to IMAP_POP, while isSyncAllowed and isAccountPolicyEnabled map true to EXCHANGE, and swapping any of these would quietly apply the wrong account's policy. isSyncAllowed returns true when MDM is disabled. isExchangeAccountRestricted and isExchangeAccountLocked return false in that case, and otherwise compare against 2. The forwarding setter writes the same three values to both the EXCHANGE and IMAP_POP sets, and it has to keep doing both. In onActiveAdminRemoved, the data-source removal still runs before getAccountIdsByMdmClient and deleteRedundantFiles. I need to check that removeAccountsByMdmClient only drops the data source's records for that client and does not touch the preference files those later calls read. Otherwise the id list could come back empty and skip the cleanup that follows.

Other call sites of getPreferences and clearMdmClient across the project need the same treatment. The preferences class itself must expose getInstance with the (context, email, type) signature, and the data source must expose removeAccountsByMdmClient(context, mdmClass). I'll confirm both exist before relying on them. If getInstance caches per email and type, repeated calls here should be cheap. If it doesn't, behaviour matches what getPreferences did before, as far as I can tell.

A test should pin down routing and gating. Each query should hit the expected preference set for both values of the boolean flag. The MDM-disabled branches should give true for sync and false for the restricted and locked checks. The value 2 should be the only one that marks an Exchange account as restricted or locked. The forwarding setter should update both sets with the client, the forwarded-by-MDM flag and the allow value. onActiveAdminRemoved should invoke the data-source removal with the given mdmClass, then still collect account ids and delete redundant files.